The partly open POI sheet on the map home does not fit what it shows. Its peek height does not follow the POI's top part, so the name, address, free spaces, phone and Go-to button can be cut off or crowded out. For off-street parkings, the phone and Go-to button sit below the opening hours, out of reach until the sheet is fully opened. Addresses with a missing street, postal code or city show the literal word "null". The partly open sheet should show exactly the essentials and the actions, with clean addresses.

Today ParkingDetails lays out a spacer, the title, the address line, the free spaces, the opening hours, then the phone row and the Go-to button, all in one flow. IncidentDetails shows a spacer, the address line and the Go-to button. Nothing in these composables reports how tall the top part is. The partly open stop of the sheet therefore has no link to the content. The parking's actions come after the opening hours, so at that stop the user sees hours before they see a way to call or go. AddressLine joins street, postal code and city with plain string concatenation. Any null part comes out as the text "null", and the separators stay even when their neighbours are empty.

A fixed peek height cannot fix this. The top part changes from POI to POI: free spaces and the phone row are both optional, and long titles or addresses wrap. So I want the details composables themselves to mark which part is the header and measure it. I'll add a small SheetHeader composable: a Column with onSizeChanged that writes the measured height into SharedPrefs.sheetPeekHeight.intValue. Its doc comment says the map home's sheet reads that value, but I still need to confirm the sheet really uses it as its partly open anchor. I could instead measure from the sheet host, but only the details composable knows where the header ends, so the measurement belongs there. The value is in pixels, which is what onSizeChanged gives. The reader has to treat it as pixels, and I should check that too.

For the parking, the phone row and the Go-to button move into the header, after the free spaces. The opening hours follow below, after a medium spacer. For the incident, the spacer, address and Go-to button go into a header together. The top spacer stays inside the header on purpose, so the peek leaves that breathing room above the title. Only one details view is on screen at a time, so one shared value is fine. The last header laid out sets the peek.

For the address I'll add an addressText function. It keeps the street, then a "postal code city" part built from whichever of the two are present, and joins the remaining parts with ", ". Edge cases: no street gives just "postal code city". Only a city gives just the city. No postal code and no city gives just the street, with no trailing comma. If all three are missing it returns an empty string. AddressLine still draws that empty Text here. The gas station view checks isNotEmpty before showing it, and I may want the same guard here later. The function stays public because the gas and charging station views reuse it.

Other places need the same treatment. GasStationDetails gets a header with name, brand, address and its Go-to and reports buttons. It also stops dating prices with Date(0) when lastUpdate is missing. The charging station view uses the header and the address helper too. The parking and incident click handlers stay as they are; only their position changes.

Tests should pin addressText for every mix of present and missing parts: all present, each one missing, and all missing (empty string). None of the results may contain "null" or stray separators. A compose test should check that after ParkingDetails lays out, sheetPeekHeight equals the header's height and grows when a phone number is present. It should also check that the Go-to button sits inside that height and the opening hours below it.